Whole counts of time lose precision once they get large. Creating a duration from an int or long goes through float, so counts above about 16.7 million can be rounded before they are stored. For example, 20,000,000 ms plus 1 ms does not reliably come out as 20,000,001, and a year of days may not be an exact number of milliseconds. The unit readings and the h:mm:ss.mmm string are also built from float values, so large durations can show the wrong hours, minutes or seconds. Whole counts should keep every millisecond, and conversions and formatting should reflect the stored value.

Today every int or long passed to the factories reaches init(float value, int type). The widening to float keeps only 24 bits of precision, so anything above 2^24 can be rounded before it is multiplied out and truncated into milliValue. The existing comment admits this. add() inherits the problem because it passes the long sum back through createMilliseconds. The read side has a similar issue. toSeconds divides the long millisecond count in float, and toMinutes, toHours and toDays chain further float divisions, each one rounding again. toTimeString then casts those floats back to long for hours, minutes and seconds, so a large count can print the wrong fields.

I don't want to widen the whole pipeline to double. That would only push the limit further out, and the float path still matters for genuinely fractional input. Instead I'll add an init(long, int) overload. Java prefers it for int and long arguments because long is the more specific widening. It asks the float path for exactly one unit, init(1.0f, type). One unit's millisecond count is a value float represents exactly, so that stays precise. The overload then multiplies milliValue by the count in long arithmetic. Fractional floats still take the old route with truncation toward zero, so I'll narrow the comment there. The comment on add() goes away too. For reading, each toX divides the millisecond count once in double and casts to float, which rounds once in double and once more in the cast to float. toTimeString switches to integer division of toMilliseconds, which truncates toward zero just like the old long casts. Extremely large counts could still overflow the long multiply, but that is far beyond realistic durations.

The tests should pin down the exact sum of 20,000,000 and 1 ms, and that 365 days equals 365·24·60·60·1000 ms. They should also check that getTimespan of 365 days reads back as 365, which probably goes through the new toDays. Finally, a large millisecond count should format as "193:02:27.979".